When telemetry is switched on or off from the menu tile, the gauge page does not follow. The setting is saved, but nothing tells the rest of the app. Turning telemetry on or off from the tile should update the gauge page the same way the settings screen already does, so all three places stay in agreement.

Right now TelemetrySettingsPresenter.setTelemetryEnabled just returns prefs.setTelemetryEnabled(enable). It saves the preference and tells no one. The gauge page (TelemetryPresenter2) probably keeps its state by listening for AdvancedMixSyncEvent with TELEMETRY_CHANGED. SettingsPresenter posts that event after it saves, but this path never does, so the gauges go stale after the tile is toggled. I'll follow SettingsPresenter's pattern: save first, and post only if the save succeeded, so a failed write doesn't make listeners believe a state that wasn't stored. The event carries a fresh AppSettings with only telemetryEnabled set. I don't read the stored settings back, because this event type only promises that one field. The return value stays the same for callers. I should check that eventBus is available in this presenter and is the same bus the gauge page listens on.

A test should register a subscriber on MainThreadBus and toggle the tile. It should then check that a TELEMETRY_CHANGED event arrives and that the gauge page's switch matches. Finally it should recreate the activity and confirm the stored value reads back.